The setting screen's premium-row visibility still goes through the old SettingScreenBinding and its layoutPremium alias. The screen's binding is FragmentSettingBinding, and the collector should use it directly, so the premium row stays hidden for premium users without the legacy binding layer.

Today UiStateCollector casts the owner to SettingFragment, takes its binding as a SettingScreenBinding, and sets visibility on layoutPremium. It uses 0 when isPremium is false and gone otherwise. That name only exists because FragmentSettingBinding extends SettingScreenBinding and assigns layoutPremium = clPremium in its constructor, with a comment noting that this collector is the reader. I want to drop that inheritance and the alias, so the collector has to stop depending on them. I'm not keeping the alias, because that would leave two names for one view and keep the legacy class alive.

In this file I import FragmentSettingBinding, type the local with it, and write to clPremium. The visibility logic stays exactly as it is. SettingFragment.getBinding() has to return FragmentSettingBinding, so that needs a look. I also need to check for other readers of layoutPremium or SettingScreenBinding. A test should confirm cl_premium is visible when isPremium is false and gone when it is true.